The welcome-message media view state names its properties inconsistently with the entity and the rest of the code. It uses `id`, `thumbnailURL` and `type`, while the entity and the mapping code use `mediaId`, `thumbnailUrl` and similar. Callers are confused about which name to use, and the mapping code does not line up with the class. Rename the view state's fields so they match the naming used elsewhere, and keep the diffing behaviour unchanged.

Today WelcomeMediaItemViewState exposes `id`, `thumbnailURL` and `type`. The entity mapper, however, passes `mediaId` and `thumbnailUrl`, and the adapter reads `.type` and `.id`. I want the view state to say `mediaId`, `thumbnailUrl` and `itemType`. `itemType` rather than `type` keeps it clearly apart from `mediaType`, which sits right next to it. `url` stays as it is. This is a rename only. isSameItem still compares the id alone, so two items with null ids still count as the same item. isSameContent still compares url, uri, thumbnail url, upload progress and media state, and still leaves out the item type and the path fields.

Every reader has to follow the rename. The adapter's getItemViewType needs `itemType`, and updateUploadProgress needs `mediaId`. The mapper in toWelcomeMediaItemViewState passes the leading arguments by position, with an explicit null for `uri` before the item type. That call needs care: if the order of the constructor parameters ever shifts, the mapper breaks silently. The repository imports also need checking so they point at the class's real package. A test should pin down that isSameItem compares `mediaId` and that isSameContent still ignores `itemType` and `mediaType`.